Every time an exam with a non-zero ID changes, the data checker records its quality-control issue again, so the same image-check record piles up as duplicates. An exam whose issue is unchanged should be recorded only once, keeping the quality-control list accurate.

When the exam ID is non-zero, the checker asks implQualityControlRecordMgmt.getQualityControlRecord for an existing record, keyed by the exam ID and record.getIssueType(). But the issue type is only set to the image-check value further down, after status and evaluate date. So at look-up time the type is probably still null, the look-up finds nothing, the early return never fires, and each change of the exam stores the record again.

The smallest fix is to set the issue type before the look-up and drop the later assignment. I could instead pass the literal straight into the look-up, but the record needs that type anyway, and setting it once keeps the look-up key and the stored value the same. The rest of the flow stays as it is: status 1, current evaluate date, one sub-type item. If the stored issue differs from the new one, the checker still goes on to record it. A test should run the checker twice on one exam with the same issue and expect one record, then change the issue and expect it to be handled again.